Pasting several files can report success when some of them failed. The task keeps only the last item's outcome, so a failed copy or move followed by a successful one is reported as fine. A copy or move that throws is only logged, and the item is not counted as failed. The same happens when pasting as the root user. I want any item that fails to make the whole paste report failure, even if later items succeed. For example, moving a folder onto a place that already holds one of that name should show "Permission Denied", and the row should stay.

In the normal path, the loop over mFiles sets result to RESULT_OK at the end of every readable item and to PERMISSION_DENIED for an unreadable one. Each item therefore overwrites the one before it, and only the last outcome is returned, as the comment admits. The catch block only prints the stack trace. An item whose copy or move throws leaves result unchanged, so it can still read RESULT_OK. pasteAsRootUser has the same shape. It starts at RESULT_OK, and each shell run assigns success ? RESULT_OK : REQUIRE_ROOT_ACCESS, so a later success clears an earlier failure. Its catch also only logs.

I make failure sticky. Success paths stop writing RESULT_OK and only failures assign. Each catch now sets the failure code that fits its path: PERMISSION_DENIED in the normal loop and REQUIRE_ROOT_ACCESS in the root loop. In pasteAsRootUser, result already starts at RESULT_OK. In the normal path it probably does too, but I need to confirm its initial value, because without the per-item assignment it is what a clean run returns. I could collect per-item results or stop at the first failure. I keep going instead: the remaining items should still be attempted, and the progress bar should still advance for each one and reach the item count. The caller only needs a single code.

Edge cases: an item that fails early and then a successful item must still return failure. An exception anywhere in an item's try, including the move onto an existing name, now counts as a failure. Inside the copy and move branches I still need to check whether a quiet false from the underlying operation is caught. If it only returns false without throwing, this change will not catch it. The comments above the loop and on pasteAsRootUser describe the old last-item behaviour and need rewording. Whoever handles the result probably already toasts "Permission Denied" for PERMISSION_DENIED, but that is worth a look.

A test should move a folder into a destination that already holds one of the same name. It should then wait for the "Permission Denied" toast and assert that the source row is still listed. It is also worth pinning that a successful paste into a folder still completes and clears the copy paths.